On the AI assistant answer screen, tapping "Practice & Revise" does nothing. It should switch the screen to a practice view that lists the user's enrolled courses under that title, so a student can move straight from an answer into revising the courses they are enrolled in.

Right now the assistant activity wires tvAskQuestion and tvShareAnswer to handlers, but tvPracticeRevise has no listener, so the tap is lost. The screen already loads enrolled courses alongside the answer, which the test waits for with getEnrolledCourses().size() == 2. The practice view only needs to show that data under a new title. I'll attach an ActionClickListener3 with action 0 to tvPracticeRevise, following the numbered-action listener pattern the activity already uses, rather than an inline lambda. The handler probably sets tvTitle to "Practice & Revise" and binds rvEnrolledCourses to the enrolled list. Other screens get similar missing click wiring in the same pass.

The test extends the existing flow. After the answer and the two courses arrive, it clicks tvPracticeRevise. It then checks that the title reads "Practice & Revise" and that the enrolled-courses adapter holds exactly 2 items. Last, it confirms that sharing still works afterward. The click must come after the await, so the list is already populated when the adapter is bound.